On the SpO2 measurement screen, switching to another resident while a request is still running can mix residents' data. When an upload finishes late, its local copy is stored under whichever resident is selected at that moment, and that resident's suggestion text is replaced with the previous resident's result. Likewise, a slow history query can finish after a newer one and put an old resident's history on screen. Each upload and history response should apply only to the resident it was made for, so that stored records and displayed data stay correct.

Today the upload callback reads GlobalObjects.mMeasureResidentInfo.residentId when the response arrives, not when the upload starts. It uses that id to build the SharedPreferences key and saves mResidentHealthExamDatas, a field. If the user has moved to another resident in the meantime, the key names the new resident. The saved list is probably not the one that was uploaded either, because the field may have been reassigned. The same callback then always writes each non-null suggestion into mTxtSuggest, whoever is on screen now.

My plan is to capture the resident id in a final local before building ResidentHealthExamBeans. I will use that id for the storage key and save residentRRExamDatas, the list that was actually sent. Storage still happens whatever the current resident is, because those records really belong to the captured resident. Only the UI update is guarded: the suggestion loop runs only when the captured id equals the current global id and the result list is non-empty. I read residentId from the global once, so if mMeasureResidentInfo can be null at that point, that needs a look. The equals call is made on the captured value, which avoids a null receiver as long as the capture succeeded.

getData has the same race in another form. It clears the chart and list and makes a fresh mSpo2Beans, but any earlier response can still fill the views when it lands. I could add a request counter or compare resident ids. However, the method already makes a new list for every call, so that list's identity can serve as the request token. I will keep it in a final local, assign it to mSpo2Beans, and have the UI-thread runnable return early when mSpo2Beans is no longer that same object. This covers repeated calls for the same resident too, which an id check would miss. The check has to come before the null-bean branch, so that a stale failure cannot show the placeholder views over newer data.

A test should check two things. First, an upload response that arrives after a resident switch stores the uploaded list under the original resident's key and leaves mTxtSuggest unchanged. Second, with two overlapping getData calls, only the later response changes the chart, list, or placeholders, whichever order they finish in.